The shared comparator class in package n1, which callers construct with an integer selecting a sort order, is named s_2. That name says nothing about its purpose, so every call site that sorts alerts, patients, notes or chat messages is hard to read. It needs a descriptive name so these sorts explain themselves.

Right now AlertsViewModel sorts its alerts list in place with Collections.sort and s_2(14), then hands that same list to the adapter and calls notifyDataSetChanged. AssignedPatientsViewModel does the same with s_2(13). ChatMessageAdapter calls sortWith with s_2(8), but only when chatData has more than one item. A notes callback imports s_2 under the alias SortComparator. The integer picks the ordering, so the class is really a family of list orderings, and I'm renaming it ListOrderings. A pure rename keeps the diff mechanical. Splitting it into one comparator per order would change construction at every call site, and that can come later.

The class itself and every import and constructor call have to move together, including the Java usages that name n1.s_2 in full. The alias in the notes callback can keep SortComparator and only retarget its import. The selector values 14, 13 and 8 and the in-place sort semantics have to stay exactly as they are. A test should confirm the orderings for those selectors match what they produce today.